In the comment list fragment, every LiveData observer lambda names its parameter `o` and then casts it to the real type: the comment event, the page state, or the sort order. A single-letter name like that is easy to misread as a zero and tells nothing about what the observer gets. I want these parameters given a clear, descriptive name so the observer blocks read consistently and are easier to follow and review. Behaviour must stay exactly the same: the same casts, the same refresh-layout handling, the same reload on sort change.

Right now the view-model section of this fragment registers several observers when `viewModel` is non-null. They are on `progressLive`, on `pageStateLive` (only when `viewType == 0`), on `refreshStateLive` (only when `viewType == 1`), on `loadMoreStateLive` and on `sortTypeLive`. Each lambda takes a parameter called `o` and casts it on the next line, to `SolviraCommentEvent`, to `SolviraViewModel.PageState`, or to `SortOrder`. The name `o` says nothing, and in some fonts it looks like `0`. That is a real risk here, because the same block also branches on `viewType == 0`.

I want to rename the lambda parameter to something neutral and readable, and `value` fits. It matches what LiveData hands to an observer, and it leaves the existing typed locals (`event`, `state`, `sortOrder`) free to keep their names. I could instead name the parameter after the target type, or drop the explicit cast and lean on typed LiveData generics. Those would mean changing the cast lines or the view model's declarations, which reach beyond this fragment and could change type behaviour. A pure rename of the lambda parameter stays local and plainly keeps behaviour the same.

There are no edge cases of substance. Each parameter is used only on the line that casts it, so renaming it in those two spots per lambda covers every use. `value` clashes with nothing in these lambda scopes, since the locals are named differently. A couple of observers fall between the visible sections, and I should check whether they also use `o`. If they do, I'll rename them too so the file stays consistent. Nothing outside this file needs to change.

For testing, a rename like this mostly needs the build to compile and the existing behaviour to hold. If there is fragment-level coverage, it should confirm the following. Posting a page state with `hasMore` false still calls `finishRefresh` and `finishLoadMore(true)` on the refresh layout. A progress event still reaches `commentAdapter.onItemInserted`. Changing the sort order still calls `loadPage` with the result of `createScreenResult`.